The GST purchase summary report screen handles its server response on its own: it checks for an empty reply, the status code and the body, then branches over several service types for gateway errors, rate limits, session expiry and missing details, and parses the JSON by hand. Sibling report screens are moving to one typed response and a shared way of handling results. This screen should do the same, so that it behaves like the others. The pull-to-refresh indicator should also always stop once a response comes back, including on failure paths where it stays spinning today.

Right now `executeToGetGSTPurchaseSummaryRequest` shows the progress dialog and builds a `Call<ResponseBody>`. It then works through a chain of checks inside the `executeAPI` callback. A null or empty result shows the no-internet message. Anything other than a 200 with a body shows the generic exception message. Otherwise it hands the response to `WebService.getWebServiceCall`, which switches over `serviceType`. Case 1 parses `salesUdata` with `JSONObject` getters, unless the text contains "502 Bad Gateway". Case 2 shows gateway or rate-limit text as received. Case 3 opens the session dialog only for "Session Out". Case 4 shows the official-details-not-found message. Every branch dismisses the progress dialog, the switch cases through one shared call after the switch.

The logic is duplicated across report activities, and the sibling screens are switching their calls to a shared typed result. This screen should follow. The flow also has a gap. `swipeView.setRefreshing(false)` runs only inside the `getWebServiceCall` callback. The two outer else branches, for no internet and for a non-200 or empty body, dismiss the dialog but leave the pull indicator spinning. Parsing is fragile too. `getJSONArray` and the typed getters throw on a missing key or a wrong type, and the catch then reports a general error without refreshing the list. Earlier rows are cleared only when the new array has entries, so an empty response leaves stale rows in the static list.

My plan is to change the call to `Call<CommonResponseResult>` and pass the result to the shared listener, constructed with this activity and 1. I then stop the pull indicator right after, unconditionally, which closes the gap on the failure paths. I am not keeping the switch and moving it into a helper on this class. The other screens are converging on one typed result and a shared handler, and keeping a private copy here would keep the drift. The listener's name, `UploadMeeting_Activity1Listener`, is unclear for a report screen, and the meaning of the integer 1 is unclear too. It is probably a request or screen code. I need to confirm what it selects before relying on it.

What has to change alongside: the `executeToGetGSTPurchaseReport` declaration in the web service interface must return `Call<CommonResponseResult>`, or this will not compile. The `executeAPI` overload that accepts the typed call needs a look, to confirm it hands back the result the listener expects. I am also dropping the doc comment's claim that each branch dismisses the progress dialog, because this method no longer does that itself. I still need to check that the shared handler dismisses the dialog on every outcome.

Some edge cases belong to the shared handler now, and I need to check each one there. Gateway and rate-limit text must not be parsed as JSON. A session-out reply must still open the session dialog. A no-internet result must still show its message. The no-data view must appear when nothing comes back. I also have to see how the parsed rows reach `gstPurchaseSummaryDetails` and `showGSTPurchaseSummaryListView`, and whether the stale-row behaviour changes. The outer try/catch stays as it is and still dismisses the dialog if building the request throws.

A test should check several things. The pull indicator stops for a successful response, an error response and an empty result. The progress dialog is dismissed in each of those cases. A well-formed response fills the list and shows it. A session-out reply still triggers the session dialog. A gateway error body shows a message rather than crashing or filling the list.